In the shop item view, when an item of type "1" is bound, badge visibility from an earlier item stays in place if the preferential type is missing or unrecognised. Recycled item views then show stale discount badges. Each item should show only the badge matching its own preferential type, and no badge otherwise.

Right now, when an object of type "1" is bound, the code sets the name and then branches on getPreferentialType(). Types "0" or "1" show badge 02, "2" shows badge 03, and "3" or "4" show badge 04. The existing comment admits that any other value leaves visibility untouched. Since this view is probably reused for different items, a view that showed a badge for one item keeps it when rebound to an item with an empty or unknown preferential type. I could add explicit else branches for each case, but the simplest and most robust fix is to hide all four badges, mTextView01 through mTextView04, before the conditional. That covers the empty case and unknown values in one place, and I'll update the comment to match.

Still to check: each known branch probably sets its own badge to VISIBLE, but I should confirm it doesn't rely on the others already being hidden. mTextView01 isn't named in the comment's mapping, so I'll check what uses it before hiding it unconditionally here. A test should bind a view with type "2", then rebind it with an empty preferential type and with "9", and assert that all four badges are GONE. It should also check that each known type shows exactly its one badge.